MonographAdapter is internal, so code outside its module cannot use it, and it has no place to record the fragment that should handle taps on its items. The list screen needs the adapter to be reachable and to know which fragment receives item clicks, so chapter taps can be routed to it.

Right now MonographAdapter is declared internal. Besides the items list, its only hook back to the host is markwonRef, typed as ChapterDao. MonographFragment assigns itself to markwonRef, which mixes up the markdown/DAO reference with the role of a click receiver. The program menu already works differently: ProgramMenuAdapter exposes itemClickListener as its fragment, and its view holders wire ItemClickListener against the adapter. I want MonographAdapter to follow the same convention, so I add a nullable itemClickListener property typed as androidx Fragment. I also drop internal so public holders can name the adapter in their signatures; MarkdownViewHolder in app.book.ui, for example, takes it as a constructor argument.

MonographFragment then assigns itemClickListener = this and stops assigning markwonRef. markwonRef stays on the adapter, but it is no longer set there, so I still need to check who reads it. The listener is null until the fragment assigns itself to it, so any click handling has to tolerate null. A test should pin down that after view creation the adapter's itemClickListener is the MonographFragment.